The card-change checkout retry still looks up its insufficient-balance dialog strings and alert icon through the app.res2 indirection classes. The rest of the payment and login code is moving to the app's own generated R resources. This class should follow, so resource references stay consistent and type-checked in one place.

CardChangeCheckoutRetry logs the insufficient-balance analytics event. It then calls activity.alertFlightDialog with a title, message and button label taken from ResourceIds2, plus DrawableRes.alertIcon. After that it switches the selection to other payment and unchecks the wallet radio option. The hosting HotelPaymentActivityV2 is dropping its app.res2 imports in favour of R.style, R.layout, R.id and R.string. Once that indirection goes, this class should resolve the same resources straight from com.mobile.oway.myapplication.R.

The fix is to swap the two app.res2 imports for the R import. The strings become R.string.insufficientBalanceTitle, R.string.insufficientBalanceMessage and R.string.dialogButton, and the icon becomes R.drawable.alert_icon. I still need to confirm those resource names exist and point at the same assets that ResourceIds2 and DrawableRes used before, especially the drawable, since its name changes form. Behaviour must not change: the analytics call, the dialog arguments, false and null, and the checkbox toggles stay as they are. A test should check that the dialog shows the expected title, message, button and icon, and that otherPaymentCheck ends up checked.